When saving the cropped avatar image fails, the error is only logged, yet the app goes on to upload a file that may be empty or broken. The output stream may also stay open. A failed profile edit also gives the user no feedback. The user should see a clear failure message and no upload should be attempted.

Right now the avatar method creates `imagefile`, opens a `FileOutputStream`, compresses `colorImage` as PNG, then flushes and closes. If `compress` or `flush` throws, `close` never runs, so the stream leaks. The catch block only prints the stack trace, and control falls through to `upLoadImg(imagefile)`. That sends a partial or empty file. I'll wrap the compress and flush in a try/finally so `close` always runs. In the outer catch I'll show a toast and return early, so `upLoadImg` is reached only when no exception was thrown during the write. I'll use `ToolsUtil.showToast` because that is how the activity already reports to the user.

In the later callback, the catch around the response handling only logs, so the user sees nothing when the change fails. Adding a "修改失败" toast there fixes that. A test should force the file write to fail and check two things: no upload call happens, and the toast appears.